The tab title configurator doesn't build against the project as it now stands. It imports an Intrinsics helper from a package that isn't the Kotlin runtime, and it reads the owner's viewPager field directly. The tabs should get their titles and switch pages as before, but compile against the real Kotlin runtime and the owner's accessor.

Right now onConfigureTab pulls Intrinsics from runtime.internal.checks and reaches into owner.viewPager as a field. The sibling listeners (ResultHandler, TitleFocusListener, the choice listeners, ContentTextWatcher) are all moving to kotlin.jvm.internal.Intrinsics, and all but ResultHandler to the owners' getter methods. This class has to follow the same pattern or it won't link. I switch the import, replace the null-tab path's throwParameterIsNull call with Intrinsics.checkNotNullParameter(tab, "tab"), and read the pager through owner.getViewPager(). I'm not keeping a field read, because on the Kotlin side the property is probably private, so a getter is the only clean way in.

Behaviour should stay as it is. A null tab still throws before anything else runs. Titles come from titles.get(position), so a position outside the list still throws. A null pager still goes through Intrinsics.throwNpe. I still need to check that the owner actually exposes getViewPager. A test should pin down that each position gets the matching title, and that a null pager throws after the title has been set.